The home screen code is hard to follow because its names describe the wrong things. The array called "banner" ids actually holds the five home entry buttons. The city lookup has a generic "query data" name. The listener that handles the service-phone dialog is named as if it only dismisses it. The notice ticker's animation classes are named after banners, and the two list callbacks are named after the wrong lists. I want every name here to say what the thing really does, with no change in behaviour, so the next person reading it is not misled.

Today HomeFragment wires up several helpers whose names contradict their jobs. The bannerIds array lists R.id.ph_fl_1 through ph_fl_5, and the loop in the view setup uses it to register the fragment as click handler for the five entry buttons, not for banners. queryData takes a string and passes it to ChefApi.searchCityList with a HomeCityCallback, so it is really a city query. In onActivityCreated, the getBannerList request is answered by HomeListCallback and the getNoticeList request by HomeBannerCallback. The comment there even has to say which callback handles which list. The animation on noticeText uses BannerAnimationListener, whose end callback starts BannerSwitchThread. That thread sleeps and then posts a task that moves noticeIndex forward and sets the next notice's text. So the whole chain concerns notices. The message dialog built from the phone string gets a DialogDismissClickListener, but that class imports PhoneUtils and probably places the call. The right title-bar button uses HomeLoginClickListener, which probably opens the service-phone dialog rather than anything to do with login.

The cause is naming only, so the fix is renaming only. The new names are entryIds, queryCity(city), BannerListCallback, NoticeListCallback, NoticeAnimationListener, NoticeSwitchThread, NoticeSwitchTask, CallServiceClickListener and ServicePhoneClickListener. The callback locals become bannerCallback and noticeCallback instead of callback and callback2. The onActivityCreated comment should then name the new callbacks, so it stays accurate, and it can keep its point that an exception in the first request is only printed and the second still runs.

I also considered leaving the classes alone and adding comments, or folding these small package-private classes into anonymous inner classes in the fragment. Comments don't help at call sites, where only the wrong name appears. Inlining would change the structure and mix a refactor into what should be a plain rename. All of these classes are final and package-private in the fragment package, so renaming them touches nothing outside it. That keeps the risk low.

Several other files have to move with the fragment. CityChangeReceiver calls fragment.queryData in onReceive, and it must switch to queryCity. The thread's field bannerListener becomes noticeListener, and the task class that reads thread.bannerListener.fragment has to follow under its new name. Each renamed class should have its file renamed to match, even though Java does not require it for these package-private classes and the build would not break. I should also search the project for any leftover reference to the old names, for example in other fragments that may have copied these helpers. The fields the task reads (noticeIndex, notices, noticeText) keep their names, so the fragment itself needs no change there.

No behaviour should change. The same URLs are requested in the same order, the same TranslateAnimation with 300 ms duration and fillAfter is used, and the same five ids get the click listener. The city query still runs in onResume only when AppGlobals.currentGroup is null, and the receiver still unregisters itself after updating the title. The one thing to watch is that the identifier swaps don't cross: for example, that the notice request is not handed the banner callback.

For tests, compiling is the main check, together with a grep showing no old names remain. Beyond that, a small test could confirm that the notice request gets the notice callback and the banner request gets the banner callback. A rotation check should show the notice index wrapping from the last notice back to 0, for example from 2 to 0 with three notices, and the displayed text following it. A quick manual pass can cover the rest. The entry buttons, the city selector, the phone dialog's call action and the ticker should all behave as before.